The composable lambdas behind the home bottom bar and its cards, along with other classes in the project, check receiver parameters for null and compare values through calls to `vc.c_2.j` and `vc.c_2.c`. These names say nothing about what the calls do, so anyone reading a null check on a NavigationBar or Card scope, or the selection test for a bar item, has to go and look them up. The wanted outcome is that these checks and equality tests read plainly as standard Kotlin null checks and equality, with the same behaviour as today.

In `HomeBottomBarLambda`, each branch begins by passing its receiver to `vc.c_2.j` along with a label, such as `"$this$NavigationBar"` for the row scope and `"$this$Card"` for the card scope. Later, when it loops over the items, it decides whether an item is selected with `vc.c_2.c(route, item.a)`, and the result goes straight into `b0_2.b`. From the labels and the way they are used, `j` is probably a parameter null check and `c` a null-tolerant equality. A null route then selects nothing, as the nearby comment says. Before I swap them I still need to confirm that those helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am using the real `kotlin.jvm.internal.Intrinsics` methods rather than renaming `vc.c_2`. They are the standard calls for this job, everyone recognises them, and I need nothing new. In this file that means one import and three call sites. The same substitution also has to happen in the other files that call these helpers, including the card content classes, the pager item content and the subtype checker, and in the composite-key checks of the form `composer.O || !…`. After that I still need to check whether anything else uses `vc.c_2` before that class can go.

There are two edge cases. A null `route` has to keep all items unselected, and a null receiver still has to throw with the same parameter label. A test should cover both, plus selecting the item whose route equals `item.a`.